The view-binding code in the collar list adapter and several other views and adapters finds required child views through a helper in the Glide package, com.bumptech.glide.d_2.n. The name is unclear, and an image-loading library has no business doing view lookups. These lookups should go through the standard view-binding child lookup, and the missing-view reporting should behave as it does today.

In CollarListAdapter the inflated row first looks up iv_gpsb_pet_fence_avatar and then iv_logo. Before each lookup it sets missingId, so a null result names the first child that is absent. Both lookups call com.bumptech.glide.d_2.n by its full name. Nothing shows what that helper does beyond returning the view or null. Its name says nothing, and it ties binding code to Glide. The AndroidX ViewBindings.findChildViewById does the same job under a name anyone will recognise. So I add the androidx.viewbinding.ViewBindings import and call findChildViewById in its place. The casts, the null checks, the missingId order and the ConstraintLayout root cast all stay as they are.

The same helper is used in PsAvatarWithBottomIconView, PsAvatarWithBottomIconAndProgressView, DashboardCardBinding and DoorItemAdapter. In the files that import d_2 directly, that import gives way to ViewBindings. Other callers probably exist too and still need a search. I should also check that the viewbinding artifact is on the module's classpath. I only swap the call and leave d_2 where it is, because other code may still use it. A test should inflate a row with the avatar missing and check that the error names iv_gpsb_pet_fence_avatar. With the avatar present but the logo missing, it should name iv_logo.